The no-scroll ViewPager's scroll flag works backwards: when scrolling is marked as enabled, swipes are swallowed, and when it is marked as disabled, paging by touch works. The flag should mean what its name says, and the pager should still block swiping by default.

Right now scrollEnabled starts as true, and both onInterceptTouchEvent and onTouchEvent return false when it is true. Only when it is false do they hand off to the ViewPager super implementations. So the field means the opposite of its name. The default happens to give the "no scroll" behaviour the class is named for, but only because of that inversion. Anything that sets the flag to true to allow swiping would block it instead.

I am fixing the meaning at the field rather than renaming it to something like scrollDisabled, because the name describes intent well. I make both touch methods return false when scrollEnabled is false, and set the default to false. The default behaviour stays the same: touches are still ignored. Any setter or caller that currently flips the flag probably relies on the inverted meaning and needs a look. A test should check two things. With the default flag, neither touch method consumes a swipe. With the flag turned on, both defer to the ViewPager behaviour.